The password dialog's click handler writes and reads the dialog's toast field directly. That ties it to the dialog's internal layout and bypasses any handling the dialog does on assignment. Route toast access through the dialog's public accessor so the handler only relies on the dialog's public surface. Keep the behaviour the same: cancel the previous toast, then show the new "incorrect password" message.

Today ClickHandler reads dialog.toast to cancel a previous "incorrect password" toast. It then builds a new one with Toast.LENGTH_SHORT from the error_incorrect_password string and assigns it back to dialog.toast before showing it. That direct field access only compiles while the field is visible to this class. It also skips any logic the dialog might attach to storing its toast. The dialog probably exposes, or is being changed to expose, getToast and setToast, and the field is probably becoming private. So the handler should go through those accessors and not widen the field's visibility.

The change is only in how the toast is read and stored. The null check on the previous toast, the cancel call, and the show call stay the same. I still need to check that the dialog class defines both accessors and that no other caller touches the field directly. A test should confirm that a second wrong-password click cancels the first toast, shows a new one, and that the dialog keeps the new toast as its current one.